Asking for help on a class that has no registered help topic currently crashes with a NullPointerException in the window-less showHelp calls. These calls should fall back to the default help topic, as the window-taking overloads already do, so users always see some help instead of an error.

Right now showHelp(Class) looks up the topic with findHelpTopic. For an unregistered class that returns null, and it passes the result straight to showHelp(HelpTopic). That method calls helpTopic.getUrlString() with no null check, so it throws a NullPointerException. The comments on both methods describe this behaviour, and they also say the overloads taking a window replace null with the default topic. So the window-less path is simply the odd one out.

I'll put the fallback in showHelp(HelpTopic) itself, using getDefaultHelpTopic() when the argument is null. That also covers showHelp(Class) and any other caller passing null, and it matches the window overloads. Checking only in showHelp(Class) would leave direct null callers crashing. I still need to confirm getDefaultHelpTopic() never returns null. Both comments need updating. A test should show that an unregistered class, or a null topic, opens the default topic's URL without throwing.